When the payment web view is given a data source instead of a URL, it hands the web view a null document body, so nothing meaningful loads. It should load as an empty page. The code must also build against the renamed data source type.

Right now the branch for the data source calls FS.trackWebView and then loadDataWithBaseURL with null for the data argument. The data parameter is the page content, and passing null probably loads nothing predictable. An empty string is the smallest change that gives the web view a valid, blank document. The base URL, MIME type and history arguments stay null, and the encoding stays "utf-8". I am not wiring in the real content here. That would need a look at what the data source actually carries, and I am not widening this fix.

The data variant of WebViewSource is now called WebViewData. I import it under the alias Data, so the `is Data` branch and any other use in this file keep reading the same. That is less churn than renaming every use. Other callers that refer to WebViewSource.Data still need a look. A test should check that a data source leads to loadDataWithBaseURL with an empty string and "utf-8", and that the URL path is unaffected.